Weather refetching misbehaves in several ways. A device that sits a few kilometres from the last fetch point ends up refetching anyway, because repeated nearby fixes pile up until they look like real travel. If reading a response body fails, weather updates can stop for good. Error responses are never closed, so connections leak. The in-flight guard is also read and written from different threads without coordination. I want a refetch only when the device is actually far enough from the anchor, updates that always resume after any completed response, every response released, and a guard that holds across threads.

Today the location listener keeps mLastGps as an anchor and, on each fix, adds the distance from that anchor to the current fix into mElapsedDistance. That is the wrong quantity. Each term is already measured from the anchor, not from the previous fix, so summing them double-counts. The existing comment even admits it: three fixes 5 km out add up to 15 km and trigger a fetch. Someone parked 5 km away would eventually cause a refetch just by reporting fixes. The fix is to assign the anchor distance instead of accumulating it, so mElapsedDistance reflects where the device is relative to the anchor, and to rewrite the comment to match. The `>= MIN_DISTANCE` check and the anchor reset stay as they are.

The second problem is in the onResponse callback of updateWeather. scheduleAutoUpdate() and `mUpdatesEnabled = true` run after the successful-response branch, which reads and parses the body. response.body().string() can throw IOException, and then both lines are skipped. Because mUpdatesEnabled is the in-flight flag (probably cleared before the request is enqueued), a single failed body read leaves every later call dropped and the alarm never re-armed. I'll wrap the body handling in try/finally and move the re-arm, the flag reset and response.close() into the finally block. That way success, error status and thrown exception all end the same way. The response was also never closed when the status was unsuccessful. The same gap exists in the other request path's else branch, which calls listener.onFailure() without closing, so I'll close there too.

Third, the flag is read and cleared in updateWeather on the caller's thread and set back to true on OkHttp's callback thread. The check-then-clear in updateWeather has to be atomic, so I'll make the method synchronized. The callback writes without holding that lock, so the field also needs to be volatile for the write to be seen. An AtomicBoolean with compareAndSet would also work. However, volatile plus synchronized keeps the existing structure and the existing guard condition untouched, which I prefer for a bug fix.

One edge case is the callback's own Gson parse failure. It is already caught and logged, so it publishes nothing, and it now still reaches the finally block. Closing a response whose body was already consumed by string() should be harmless, but that is worth confirming against the OkHttp version in use. I should also check whether other callers touch mUpdatesEnabled outside updateWeather.

Tests should pin down several things. Repeated fixes below the threshold from the anchor never trigger a fetch, however many arrive. A single fix at or beyond MIN_DISTANCE does trigger one. When the body read throws, updates are re-enabled and the alarm is re-armed. Responses are closed for both successful and error statuses.